In the Matter device-search view model, the API-level checks that decide between the nearby-devices path and the Bluetooth path compare against a bare 31. That makes the intent hard to read. The checks should use the named Android version constant, and behaviour must not change.

DeviceSearchMatterViewModel checks Build.VERSION.SDK_INT >= 31 in two places. The first picks updateNearbyTips or updateBleTips. The second is in onPermissionsGranted, where on newer devices stepState moves to 5 only if Bluetooth, location, Wi-Fi and the nearby-devices permission all hold. The comment above the first check explains the 31, but a reader still has to know that 31 means Android 12. Build.VERSION_CODES.S is that same value, so swapping the literal for the constant keeps the >= comparison and both branches exactly as they are. It also lines the file up with the same cleanup in DeviceSearchViewModel and the other files that drop magic numbers and strings.

I am keeping the inline checks rather than pulling them into a helper, because the other view model keeps its checks inline too. The API 31 boundary belongs on the S branch both before and after. A test can confirm that the branch taken at API 30 and at API 31 is the same as before.